On the social-binding settings page, a platform that is already bound cannot be unbound. Tapping a bound row does nothing. The unbind screen's confirm button always revokes Weibo and then clears every stored token, whichever platform was chosen. Users should be able to unbind Sina, Tencent or Renren one at a time, and only the chosen platform should be forgotten.

Right now the click listener's onClick always calls WeiboHelper.revokeAuthorization with a SiteShareUnbindListener. When the response has "result" true, that listener clears all tokens through TokenStore.clearTokens, shows "解除绑定成功！" and finishes the activity. On top of that, SiteShareActivity never opens the info screen for a bound row, so unbinding cannot be reached at all. The fix is to pass a platType extra (0 Sina, 1 Tencent, 2 Renren) when a bound row is tapped, and to read that type in onClick through a static accessor on SiteShareInfoActivity.

Weibo still needs its server-side revoke, and the listener's response handling stays as it is. Tencent and Renren have no revoke call here, so for them I call the listener's clearing step directly. I move that clearing logic into an unbind() method so both paths share it. That method clears only the current platform's token through TokenStore.clearToken. Tests should check three things. Unbinding Tencent or Renren leaves Sina's token in place. A Weibo response whose "result" is not true unbinds nothing. Each row opens the screen for the right platType.